The response-parsing code in the activities builds its generic type descriptors with an opaque class named rf from the unnamed package. Anyone reading or maintaining it cannot tell what that class is. These call sites should use Gson's own TypeToken so the parsing intent is clear and stays consistent across screens.

Today, in the LogIn/LogInFb and Verify_SMS branches, the activity creates an anonymous subclass of rf with a generic argument such as ApiResponse2<LoginRsp> or ApiResponse2<SubscriberNumberList>. It hands that object to parseResponse, which probably reads the captured type to deserialize the reply. The name rf hides what it is. At these call sites it is used exactly like Gson's TypeToken, and com.google.gson.reflect.TypeToken says what is going on. So I swap the import and the anonymous-subclass declarations here and in the sibling activities and fragments (MyNumbersActivity, LoginActivity, SplashActivity, EditRbtActivity, ManageGroupFragment, SummaryReportActivity). I am not keeping rf alongside it, because a mix of both names would keep the confusion.

The anonymous-subclass form with the trailing braces has to stay, since the generic type is captured through it. The local variables stay raw TypeToken to match the current raw rf usage. What still needs a look is whether parseResponse and fromJson in the base classes are declared to take TypeToken. If they still expect rf, those signatures must change at the same time or nothing compiles. A test should confirm that a LoginRsp and a SubscriberNumberList reply still deserialize to the same objects as before.